The Wi-Fi AP manager's open and close calls take extra boolean arguments: whether the AP should be protected, and whether the config is new. Callers have to pass these flags even though the connection info should carry that intent. We want the manager to work only from the connection info, with an open (no-password) AP still possible.

Right now openWifiAp in LinkLayerImplement disables the station Wi-Fi if needed. It then forwards both connectInfo and the `enabled` flag to mWifiApManager.openWifiAp. closeWifiAp likewise passes connectInfo plus isNewWifiConfig to mWifiApManager.closeWifiAp. I'm changing the manager methods to take only the WifiConnectInfo. That means the "no security" intent has to be expressed through the info object. So when `enabled` is false, I clear the shared key with setSharedKey(null) before the call. The manager then probably treats a null key as an open network. isNewWifiConfig just stops being forwarded.

I keep the public signatures of LinkLayerImplement unchanged, so LinkLayerInterface callers are unaffected. One side effect is that clearing the key mutates the caller's connectInfo, which the caller may reuse. Other files need updates: the manager's new signatures, and its handling of a null key. That key handling still needs a look, and any other callers of the manager's two-argument methods need checking. A test should confirm that with enabled=false the manager receives a null shared key and sets up an open AP. With enabled=true the key should be passed through untouched.